The bottom-sheet expand listener sets single-letter properties `D` and `E` on its `BottomSheetBehavior`. Nobody can tell what they control. The code should say plainly, in readable Material API terms, that each expanded sheet skips the collapsed state and stays draggable.

In `BottomSheetExpandListener`, every branch (kind 2, the branch before it, and the `else` fallback) sizes the sheet where needed and calls `setState(STATE_EXPANDED)`. Each then assigns `true` to `behavior.D` and `behavior.E`. Those names hide intent. From how the sheets are meant to behave, opening fully and being dragged to dismiss, I read them as `skipCollapsed` and `isDraggable`. I'll confirm that against the Material `BottomSheetBehavior` in use. If the mapping is wrong, sheets could stop at peek height or lose dragging.

I'll replace them with the public Kotlin properties `skipCollapsed` and `isDraggable` instead of adding comments beside the opaque names. That keeps the values and order unchanged. The same pair shows up in `BottomSheetHeightListener`, the option and info sheet fragments, and the new `DelayTask`, so those get the same names for consistency. A test should open each kind and check that the state is expanded, that `skipCollapsed` and `isDraggable` are both true, and that dragging down hides the sheet without stopping at a collapsed state.